Every NPC renderer in the darkredsha client package is a near-identical copy. Each builds the same player-model humanoid renderer with the same shadow size, the same render state and the same texture lookup, and only the texture name differs. Adding or fixing an NPC means editing every copy. Each NPC renderer should shrink to a declaration of its texture, while rendering stays exactly as it is.

NPCfem4Renderer today extends HumanoidMobRenderer directly. It bakes ModelLayers.PLAYER into a HumanoidModel with a 0.5f shadow, overrides createRenderState to return a new HumanoidRenderState, and parses "darkredsha:textures/entities/npcfem4.png" inside getTextureLocation on every call. NPCmas2Renderer is the same apart from its texture name. I'm pulling all of that into a generic base renderer, parameterised on T extends Mob, that takes the texture's base name. It parses the ResourceLocation once in the constructor and stores it, and getTextureLocation returns the stored value. Each concrete renderer then only forwards the context and its name, such as "npcfem4". I prefer this to a single class built from a lambda at registration, because the named subclasses probably keep whatever registers renderers and the tests that refer to NPCfem4Renderer unchanged. That registration still needs a look.

The resulting path must match the old one character for character. An edge case is the name casing: it has to stay lowercase ("npcfem4"), or the lookup breaks. NPCmas2Renderer moves over the same way, and I'm switching to wildcard imports, as the neighbouring files are doing. A test should build NPCfem4Renderer and NPCmas2Renderer from an EntityRendererProvider.Context. It should check that getTextureLocation returns darkredsha:textures/entities/npcfem4.png and npcmas2.png respectively, and that createRenderState yields a HumanoidRenderState.